The home screen's navigation dependencies still declare the AI photo template usage repository as `app.codec.AiPhotoTemplateUsageRepository`. The filter feature's dependencies and navigation handler now take a `CompositeHandler` for the same role. The new root composable builds every feature's dependencies from the app container. Because of the mismatch, it cannot hand the same usage-tracking object to both home and filter.

The home dependencies should accept the type the rest of the wiring now uses. Template usage recorded from the home tabs and from the filter screens should then go through one shared instance.

`JalviTorNavigationDependencies` carries a large set of values and callbacks for the home screens. One of them is `aiPhotoTemplateUsageRepository`. Both the public field and the matching constructor parameter are typed `app.codec.AiPhotoTemplateUsageRepository`. The constructor checks every reference argument by parameter name with `kf.k_2.e` before it assigns any field. The booleans and `overlayCheckToken` are primitives and skip that check. The neighbouring `filterFavoriteRepository` is already typed `HomeWorker`.

The filter side has moved on. `FilterNavigationDependencies` and `FilterNavigationHandler` now declare `filterFavoriteRepository` as `HomeWorker` and `aiPhotoTemplateUsageRepository` as `CompositeHandler`. The new `rememberFeatureDependencies` builds each feature's dependencies from one `AppContainer`. With this class still asking for the old type, the home entry and the filter entry would need two different objects for the same job. Either that, or the build fails at the point where the container's instance is passed in. The cause is simply that this class still declares a type that the filter classes do not use.

I will change the field type and the constructor parameter type together to `app.codec.CompositeHandler`. I will keep the name `aiPhotoTemplateUsageRepository`. That keeps this class consistent with the filter classes, which also kept their field names. It also avoids touching every place that reads the field by name.

I considered wrapping a `CompositeHandler` in something that looks like the old repository. That would leave two types for one concept. The filter feature has already committed to the new type, so matching it is the smaller and clearer step. The null check for this argument stays as it is, because it works on any reference type.

The comment near the flags notes that they are compared with `==` and hashed, which suggests this class has hand-written equality. If this field takes part in equality too, its behaviour will now depend on how `CompositeHandler` defines equality. That is probably by identity, but it needs a look.

The code in `JalviTorKt` that reads this field and calls methods on it also needs a look. Every call has to exist on `CompositeHandler` with the same meaning.

A test should build the dependencies with the same `CompositeHandler` instance given to `FilterNavigationDependencies`. It should check that the home field holds exactly that instance. It should also check that passing null still fails with the parameter name "aiPhotoTemplateUsageRepository".